Parsing a key string back into a TAdnodeattachementsId breaks when a model or node id contains a single colon or is empty. Such ids come back split wrongly, or the parse fails outright, even though toString() produced the key. Keys in the "entryid::modelid::nodeid" form should round-trip for these ids. Malformed keys should still fail with NoSuchElementException or NumberFormatException as they do today.

The key constructor uses a StringTokenizer with "::" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, so every lone ':' splits, and runs of delimiters collapse. A modelid like "a:b" therefore yields the tokens "a" and "b", and "b" lands in nodeid. An empty modelid, written by toString as "42::::n7", loses its empty token, and the third nextToken() throws NoSuchElementException. The tokenizer simply doesn't match the format toString writes.

I'll locate the first "::" and then the next "::" after it. If either is missing, I throw NoSuchElementException, which keeps the documented failure for short keys. The entryid is the text before the first separator, the modelid is the text between the two, and the nodeid is everything after the second. That lets nodeid contain "::" and keeps empty parts as empty strings. A modelid containing "::" still can't be recovered, since toString does no escaping. Extra trailing parts that the tokenizer used to drop now stay in nodeid. An empty first part still throws NumberFormatException through Long.parseLong. The existing "null" mapping is unchanged. Tests should round-trip ids containing single colons, empty ids and null ids. They should also check that keys with zero or one separator throw NoSuchElementException and that a non-numeric entryid throws NumberFormatException.